Muting a player currently does nothing visible. After /mute the player keeps chatting as usual, and /desmute answers that the player has not been muted, so staff can never lift a mute. When /desmute does succeed, its confirmation prints the player's name twice. Muted players' chat should be hidden. /desmute should clear a mute that /mute set, so the player can talk again. The confirmation should name the player once.

Right now `mute` only implements `CommandExecutor`. It records names from `getName()` in its static `muteed` list, but nothing reads that list when someone chats, so the mute has no effect. `desmute` keeps a separate static list, `muted`, that nothing ever fills. It checks `args[0]` against that empty list and so always answers "The player still has not mutated." Its success branch also builds the text from `args[0]` plus `pl.getName()`, which would print the name twice.

I want one source of truth, so I'm pointing `desmute.muted` at `mute.muteed` instead of adding some way to sync two lists. For the chat side I'll make `mute` a `Listener` with an `AsyncPlayerChatEvent` handler that cancels the event when the sender's name is in the list. `Main` has to keep the `mute` instance it creates and register it as both the executor and the listener, the same way it already does with `banCommand`. The confirmation will use only `pl.getName()`. One edge case remains: `desmute` looks up `args[0]` exactly as typed, so case has to match the stored name.

The list is static, so it outlives a single test. The tests need a setup step that clears `mute.muteed`, or a mute from one test leaks into the next. The tests should pin down four things. Chat from a muted player never reaches the broadcast. Both players get the mute messages with the reason. After /desmute, Bob's chat is broadcast again, and a second /desmute is refused. Muting someone who is already muted gets the "another staffer" message.